The message report popup overlay builds its dimmed backdrop by tinting a colour it reads from an unclear, oddly named graphics holder (`v_2.b`). The sibling composables file reads the icon tint from the same holder (`v_2.i`). Readers cannot tell which colours these are. The overlay and the icon tint should name their colours plainly, so the screens are easier to maintain and the graphics import is no longer needed.

Today `MessageReportPopupContent` fills the screen with a modifier from `BackgroundJvm.background`. It uses `fillMaxSize` with a rectangle shape, and the colour is `ColorJvm.copy(0.3F, v_2.b)`, a 0.3-alpha copy of whatever `v_2.b` holds. The name reveals nothing. I'm probably right that it is black, since this is a dim scrim, but I need to confirm that before swapping it for `ColorJvm.BLACK`. The point is to keep the rendered backdrop exactly the same while making the intent readable. Keeping `v_2` and adding a comment would still leave the unclear dependency in place. Referring to the named constant on `ColorJvm`, which the file already uses for `copy`, removes the `androidx.compose.ui.graphics.v_2` import entirely.

The same cleanup applies in `MessageReportComposables`. There `primaryContainer` is assigned `v_2.i` and passed as the tint to `IconJvm.icon`. I'd replace it with `ColorJvm.UNSPECIFIED` and drop the import there too, but only after checking that `v_2.i` really is the unspecified colour. Otherwise the icon would change tint. A test should pin the scrim colour as black at 0.3 alpha and the icon tint as unspecified, so a constant mix-up shows up.